Older chat history does not load correctly. The `hasMoreBefore` flag is checked when newer messages are requested at the front, and the end, where older messages are fetched, ignores it. So older pages keep being requested after the server says none remain, and newer messages can stop loading. The flag should govern only the loads that fetch older messages.

Right now `onItemAtFrontLoaded` launches `loadPage(afterId = ...)` only when `status.hasMoreBefore` is true and the front message has a `messageId`. `onItemAtEndLoaded` launches `loadPage(beforeId = ...)` with no check at all. That is backwards. The `beforeId` page at the end is what fetches older messages, so that is where `hasMoreBefore` belongs. The front load only needs an id to anchor on. The comment in the response handling, which says a missing `hasMoreBefore` defaults to true so front loads keep coming, has the same mix-up.

I'm moving the guard rather than adding a separate "has more after" flag. The server response only reports `hasMoreBefore`, and the front path has no such signal to check. The end path keeps passing `itemAtEnd.messageId` even if it is null, the same as it does now. I'll fix the comment to say end loads. A test should confirm that an end load does not start once `hasMoreBefore` is false, and that a front load with a non-null id still starts.